The item classes carry redundant casts that add noise and draw compiler or IDE warnings. In AmethystLantern, the entity height is explicitly widened to double before being divided by 2.0. The entity type looked up from the registry for the tooltip is also cast to a raw type. I want these unnecessary casts gone so the code reads cleanly and compiles without the warnings. In-game behaviour must stay exactly the same.

In the soul-capture branch, for a victim with more than 150 maximum health, the lantern works out a mid-body point. It does this by taking `method_17682()` (the entity height, a float) and casting it to double before dividing by 2.0. Dividing by the double literal 2.0 already promotes the float to double. So the explicit cast does nothing, both for the shard-burst position and for the particle y-coordinate.

In the tooltip, `class_7923.field_41177.method_10223(...)` already returns the registry's element type. Casting the result to a raw `class_1299` only adds a raw-type warning before assigning it to `class_1299<?>`. Dropping that cast keeps the same static and runtime behaviour. The `entityType != null` fallback to `storedType` stays unchanged.

I am removing the casts rather than rewriting the expressions, for example by pulling out a local variable for the height. That keeps the edit minimal and clearly behaviour-neutral. The same cleanup is going into sibling items too: AmethystGauntlet's impact position, the `(class_3222) (Object)` double cast in AmethystMirror, and the registry and sound-event casts in CrystallineAnchor along with its now-unused `class_3414` import.

There is nothing new to test functionally. The checks are that the build compiles with fewer warnings, that particles still appear at half the victim's height, and that the tooltip still shows the captured entity name and soul count.